When a loan's final payment is the same as the regular ones, the cash flow table shows a repayment end date that is one payment too early, and a single-payment schedule fails outright. The end date should come from the last payment the repayment row actually covers, so the table is correct and works with one payment.

Right now the repayment end date in cell (2, 6) always uses the payment at paymentCount - 2. That makes sense only when finalPaymentDifferent is true, because then the last payment gets its own row and the repayment row stops one before it. When the final payment matches the others, the repayment row covers every payment, so the end date should be the last one, at paymentCount - 1. With exactly one payment the current index is -1, which probably throws. So I'll choose the index from finalPaymentDifferent, which is already known at this point in the code, instead of adding a separate length check or special case.

The constructor comment says the table needs at least two payments. That is no longer true, so I'll update it: one payment is enough, or two when the final payment differs. A test should check the end date in both the differing and non-differing cases, and check that a one-payment schedule builds without error.